Across the codebase, view visibility is set with bare integers such as 0 and 8, and some comments have to explain which constant each number stands for. The calls should use the named View visibility constants instead, so readers can see the intent without remembering Android's numeric values.

In ButtonStateAnimationListener, onAnimationStart calls setVisibility(0) on the header's premiumButtonView, addButtonView and removeButtonView. That 0 is View.VISIBLE, and this is the only pattern in the file that needs changing. I replace each literal with View.VISIBLE. The file imports only the animator classes today, so it also needs an import of android.view.View. Behaviour stays exactly the same, because the constant has the same value. The three buttons still become visible when the animation starts.

I could add a comment next to each call, as some files already do, but comments like that drift out of date. The named constant explains itself. I am applying the same cleanup to the other listeners and runnables that pass 0 or 8, and where a comment only translated the number, I am removing that part. There is no logic to test. It is enough that the project compiles and the import resolves.